The saved-state class that stores a map of string keys to Bundles through a Parcel is hard to read. Its locals and parameters have meaningless names such as `i`, `i2`, `readInt`, `strArr` and `bundleArr`. Because of this, it takes effort to confirm that the parcel constructor reads back exactly what `writeToParcel` writes. Rename everything so the code states its intent: a count, then the keys, then the bundles. Behaviour and the parcel format must stay exactly as they are. Other binder and Kotlin-support classes are getting the same naming cleanup.

Today `ExtendableSavedState` writes its `states` map in three parts. First comes the size as an int. Then come the keys as a string array, and then the values as a typed Bundle array. The private constructor taking a Parcel and ClassLoader reverses this. It reads the int, allocates arrays of that length, fills them with `readStringArray` and `readTypedArray` using `Bundle.CREATOR`, and puts each pair into a new `SimpleArrayMap` sized to the count. The logic is fine. The names `readInt`, `strArr`, `bundleArr` and `i2` just hide the symmetry between the two methods.

I'm giving the count the same name on both sides, `size`, which `writeToParcel` already uses. The arrays become `keys` and `values`. The flags parameter of `writeToParcel` becomes `flags`, and the `newArray` argument in `CREATOR` becomes `size`. With `i2` renamed, the loop index in `writeToParcel` can be a plain `i`, since it no longer collides with the renamed parameter. I'm deliberately not restructuring anything, such as writing entries one by one or using `writeBundle`. Any such change would alter the wire format, and the goal is a rename only.

Edge cases only matter in that they must stay untouched. An empty map still writes 0 and two empty arrays. The constructor still allocates zero-length arrays. Bundles still go through `writeTypedArray` with flags 0, not the incoming `flags`. I'm keeping that as is because it is outside a pure rename. The `toString` output is unchanged. Public signatures keep their types, so callers need no edits. The other files in this batch get the same kind of renaming, which is also done independently.

A test should round-trip an instance with several entries, including one with an empty Bundle, through a Parcel. Since the state type extends `AbsSavedState`, the test probably has to build it from a superstate. It should then assert that keys and Bundle contents match after reading back through `CREATOR`. A second case should cover an empty map. Running these before and after the rename confirms nothing changed.